AbstractMetaInfo has two public constructors, with and without a validateDTD flag, and they repeat the same setup steps line for line. The only difference is that the four-argument one also records the DTD validation flag. The copies can drift: a fix or reordering applied to one can easily be missed in the other, and the explanatory comments currently sit only on the three-argument version. There should be one place that defines the construction sequence, with identical behaviour for existing callers of either constructor.

Today the three-argument constructor does the whole setup itself. It sets the logger first, then loads xmlDoc through getXmlDocument, stores workingDir, calls initModule before setName, logs the XML location, and keeps xmlPath relative when isUnderWorkingDir holds. The four-argument constructor repeats the same steps with one extra assignment, this.validateDTD. Its only comment says it takes the same steps in the same order, which is exactly the promise that duplication can quietly break. The ordering carries real meaning: getXmlDocument logs through the logger, and subclass setName overrides expect the module that initModule has just built. So a change to one copy that misses the other would be a real bug.

I plan to make the three-argument constructor delegate with this(moduleName, workingDir, xmlLocation, false). The four-argument body then becomes the single source of truth, and the comments about logger order, initModule before setName, and the relative path example move there. The opposite direction, with the four-argument constructor calling the three-argument one and then setting validateDTD, would not work. validateDTD must already be set when getXmlDocument runs, because that is where it probably takes effect. Chaining with this(...) keeps every subclass hook call in the same order as before.

The one thing to check is that passing false matches the old behaviour. The three-argument path never assigned validateDTD, so it kept the field's initial value. That is probably false, but I need to look at the field declaration to be sure no initializer sets it to true. A test should build the same descriptor through both constructors and compare the results. It should check that name, workingDir, xmlPath and isXmlPathRelative agree for a location inside workingDir and for one outside it. It should also check that the three-argument form does not validate against the DTD.